The share helper in the Android support code has two problems. The send intent carries no MIME type, so the system chooser may not list suitable apps, or may not resolve the share at all. The code that reads the network security config XML and the code that writes the shared JPEG to the cache can also leave those resources open when an exception occurs. Sharing should reliably offer the right targets, and these resources should always be released.

The share function builds an Intent with ACTION_SEND and fills in the subject, text and optionally a package. It never calls setType, and chooser resolution for ACTION_SEND generally depends on a type being set, so I set "text/plain" right after creating the intent. When an image is attached later, the type is probably overridden further down. I still need to check that an image share ends up with an image type and does not keep text/plain. In the same function, the bitmap is written to cache/images/sharedImage.jpg through a FileOutputStream that is closed by hand. If compress or flush throws, close is skipped and the stream leaks. A try-with-resources block fixes that, and the stream is closed before getUriForFile runs, so the file is complete by then.

getSecurityNetworkConfig has the same shape of problem. It obtains an XmlResourceParser from getXml and walks it without ever closing it. XmlResourceParser extends AutoCloseable, so I move it into the try header and keep the existing catch blocks. A small refactor like this is cleaner than adding finally blocks with null checks. For tests, I would check that the intent's type is text/plain for a text-only share, that the JPEG file exists and is non-empty after an image share, and that the config string parsed from network_security_config is unchanged.